The job tests all lean on one catch-all helper, TcontentSupport, for finding text in view trees, laying out activities, clicking labelled views and tapping list rows. Each test also signs in by setting uid, token and login flag on UserConfig by hand in its @Before. That bundle is hard to read, mixes unrelated concerns, and repeats the same three-line login everywhere. I want the test support split so view lookups, list-row interactions and signing in each have their own clear home. Every job test should sign in with a single call, and the tests must keep asserting exactly what they assert today.

Today this article job test signs in by calling UserConfig.setUid, setToken and setLogin(true) one after another. It then drives StudyCenterAct and RichVideoEditorAct through TcontentSupport, using shows, findText, rowShowing, tapInRow, layout and clickText. The same pattern appears in the product publish, category/favourite and interaction job tests. The trouble is that TcontentSupport bundles two kinds of helper. Some inspect or poke a plain view hierarchy: finding text, laying out a window, clicking by label. tapInRow works on a list row. And because each test sets UserConfig fields itself, the tests know which fields make up a session.

I plan to split the helpers by what they touch. View-tree work goes into a Views class in com.seldeno.testsupport: shows, findText, rowShowing, layout and clickText. Row tapping goes into a Lists class: tapInRow, taking either a child index like 0 or a view id like R.id.tv_favor. Login becomes UserSession.signIn(uid, token), so the test no longer imports UserConfig. I considered keeping TcontentSupport and only adding a signIn method to it. That would leave the grab-bag in place and the naming would still not say where a helper belongs. Putting the session in its own class also gives one place to change if signing in ever needs more than those three fields.

The new helpers have to behave exactly like the old ones. findText must still return null when nothing matches, because the interaction test's waitUntil loop depends on that. rowShowing must still return the row view that findText then searches. tapInRow must keep both forms working: index 0 for the row itself and a child view id. signIn has to set uid, token and the login flag just as the three old calls did. The request-body assertions such as "\"userId\":\"u1\"" depend on the uid reaching the request. If the login flag were missed, the activities would probably behave differently.

Every test that imports TcontentSupport has to move over in the same change: the article, product publish, category/favourite and interaction tests, plus any others. Whether TcontentSupport can then be deleted still needs a look for remaining callers. No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert: the drafts shown, the rejection reason text, the price "10.00", the title, and the save request carrying "\"uuid\":\"a1\"".